The binding classes under com.bm.ojekdriver.databinding look up their views through a homegrown ViewFinder helper. It is imported from util in some classes and from views in others, and it is called as findChildViewById in some places and as find in others. The history-commission screen's binding is one of the classes affected. These classes should use the standard AndroidX view-binding lookup the same way everywhere. That removes the split between the two helpers and brings the bindings in line with the library the project already depends on. The behaviour each binding reports when a view is missing should stay as it is.

ActivityHistoryCommissionBinding currently imports util.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById for each view in turn: btnSearch, ibBack, llDateEnd, llDateStart, llHistoryCommissionEmpty, rvHistoryCommission, toolbar, tvDateEnd and tvDateStart. After each call it breaks out as soon as one lookup returns null. The comment there says the lookup order decides which view is reported when more than one is missing, so the order has to stay the same.

The problem is that this helper is not the same everywhere. Other binding classes import ViewFinder from views instead of util. At least one of them, ActivityJoinedReferralBinding, calls ViewFinder.find rather than findChildViewById. The clean fix is to move every class to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding library provides. I could instead merge the two ViewFinder copies into one, but that would keep a project-local wrapper alive for something the library already does. I would rather swap the import and the call sites and leave each null check and break in place.

Some sibling classes cast the result explicitly, for example (AppCompatButton) or (LinearLayout). This one relies on type inference from the assignment, as it does today. ViewBindings.findChildViewById is probably generic in the same way, so I can keep the uncast form here. I should still check that it compiles against the AndroidX version the project uses. For the find-based classes, I want to make sure findChildViewById searches the same scope that find did, because a difference in how deep it searches could change which views resolve. Once every class is moved, the old ViewFinder classes in util and views may have no callers left. That needs a look before anyone deletes them.

A test should inflate the layout and bind it, and confirm that every field is non-null. It should also check that when a view is missing, binding fails and the reported id is the first missing one in the existing order. That would catch any accidental reordering.